The shared checkable list adapters are getting a new API shape, and the popups and drawers that use them no longer fit it. Checked state is now set through a property, and the read accessors (checked items, checked count, check-all state) are now plain functions instead of Java-style getters. The work-type chooser drawer still uses the old forms, so it breaks as soon as the adapters change. It, and the other screens that use these adapters, need to work with the new API while behaving exactly as they do today.

The work-type drawer talks to two adapters. On categoryAdapter it calls setCheckedPosition(...): on category clicks, for a preselected category (wtcPosition), for the index 0 default, and when scrolling the child list syncs the parent via parentId. On childAdapter it reads checkedWorkType as a property, both when confirming a multi-choice and when refreshing the red point, and it reads checkedSize when enforcing the maxNum cap. Those property-style reads only compile because Kotlin maps Java getters to synthetic properties.

The adapters are probably being rewritten in Kotlin. The checked position becomes a real mutable property. The checked work types and the checked count become explicit functions, probably because they are computed each time rather than stored. So the call sites have to swap forms: assignment for the setter, getCheckedWorkType() and getCheckedSize() for the reads. I could add compatibility shims on the adapters instead, but that would leave two ways to do the same thing. Since every caller is in this project, I'd rather make one clean change at the call sites.

Behaviour must not move. The maxNum check still compares getCheckedSize() with >= before allowing a new selection, and unchecking is still never blocked. The confirm button still passes whatever list comes back, even an empty one. The default selection is still index 0 when no preselection matches. One thing I need to confirm is that assigning checkedPosition still refreshes the list the way setCheckedPosition did; that depends on the adapter's property setter.

The other users of these adapters need the same edits. That means the second-category drawer, the region drawer, the auto-refresh dialog (getCheckedSize, isCheckAll(), getChecked) and the company card filter, whose popup listener also becomes a property assignment. The remaining callers still need a search. For tests, I'd pin down that confirm passes the same checked list as before. I'd also check that the toast fires only when adding past maxNum, and that initial and click-driven checking marks the same category as before.